When the live-course list screen can't reach the server, the screen gets stuck. The refresh or load-more spinner never stops, the loading dialog stays up, and a failed load-more skips that page for good. Tapping the grade or subject filter before its options have loaded can also crash the screen. A failed request should leave the list usable, and the next pull should ask for the same page again.

Right now the list request's onError in LiveListActivity only calls super. It never calls srl.finishLoadMore or finishRefresh, and it never dismisses loadingDialog, so all of them hang. Load-more bumps page before it sends the request, so after a failure the counter is already one ahead, and the next pull asks for the page after the missing one. I'll end both srl states and dismiss the dialog in onError, then step page back by one, guarded by page > 1 so a failed first load or refresh can't drop below 1. That's simpler than moving the increment into the success path, and the class doc should now say a failed request takes the page back. JinQiLiveListActivity has the same pattern and needs the same onError.

Separately, chooseJieDuanPop2 and chooseJieDuanPop3 are probably only built once their lists arrive, so they can be null when the chooser is clicked. I'll only show them when they're non-null, and the tap stays silent until then. A test should start with the server down and tap the grade chooser without crashing. It should refresh once the server is back, fail one load-more, then load more again and end up with the right row count. It should also check that the loading dialog goes away without a server.